The test that checks a mode's help screen appears only before its first game leaves shared state behind whenever one of its assertions fails. The help-drawing flag can stay set, and the running game or the relaunched one is never stopped. Later tests in the same run then start from a dirty state and fail for reasons unrelated to their own code. A failure here should stay in this test. Both game runs should always be stopped and the help flag cleared, whatever the outcome.

The test does its work in two phases. First it starts a `GameRun`, loads group 0 and mode 1, and switches to state 25. It asserts that `GameEngine.drawHelpContent` is true, draws a frame, taps the OK button and runs two logic updates. Then it asserts the flag is false and still false after switching to state 24, and calls `run.stop()`. In the second phase it sets `Game.swapTutorialEnabled`, launches a second run, and polls until `mCurrentFlowProcessor` is non-null. It asserts the tutorial flags and calls `again.stop()`. Both `stop()` calls come straight after the assertions. If any assertion throws, the run stays alive, and `drawHelpContent`, which is a static on `GameEngine`, can stay true for the next test.

I'll put each phase in its own try/finally. The first finally resets `GameEngine.drawHelpContent` to false and stops `run`. The second stops `again`. Splitting them keeps `run` stopped before the relaunch begins, which the original order already did. It also means a failure in phase one never launches the second run, so nothing is left half-started. One finally around everything would be simpler, but a failure in phase one would then leave the first run active for the rest of the method's cleanup path, and it blurs which run owns what.

The order inside the first finally matters a little. I clear the flag before `run.stop()`, so the flag is reset even if stopping throws. I'm not resetting `swapTutorialEnabled` or `fruitsTutorialEnabled` here. Whether other tests depend on those statics probably needs a separate look, and this change deliberately stays narrow. The test still pins down the same behaviour: help shows on the first entry and stays hidden afterwards.